The favourites test only covers confirming the removal dialog. Nothing checks what the dialog says, which buttons it shows, or that dismissing it via its close icon leaves the favourite in place. A regression could hide the question, show extra buttons, or remove the item on close, and no test would catch it.

Right now the test taps removeFromFavoritesIV on the row, calls confirmDialog(), and waits until the backend's watched list for buyer() is empty. I want a close-path check just before that. It taps the same icon and finds the dialog through run.dialog, matching on the presence of customInfoDialogBtn1. Then it asserts that run.reading of the decor view is exactly the description, confirm and cancel strings joined with spaces. Exact equality fixes the reading order and rules out stray text. I also assert that the two vertical buttons and customInfoDialogBtn3 are not shown, since the dialog layout clearly supports other button sets.

Next it clicks customDialogInfoExitButtonIV and waits until no showing ShadowDialog has that decor view. Waiting on that specific window, rather than on any dialog, matters because the existing confirm step opens a fresh dialog right afterwards. After the dialog closes, the favourites should still be exactly listOf(101L). I put this before the existing removal so that the confirm path still runs against an unchanged favourite. The other suites get similar close-icon checks for their sheets.